On the completed repairs list, tapping an order opens the wrong one. It opens the order one below it, and it can fail on the last row. Tapping a row should open evaluation or detail for that exact order, so users can rate or review the right repair.

The item click handler uses `position` straight as an index into `items`. It checks `getIs_evaluation()` for "2" to choose between EvaluationActivity, started with request 1, and OrderDetailActivity, started with `intent_type` "2". The list has a header view at row 0, so the positions the listener gets are one ahead of the data. Tapping the first order reads item 1, and tapping the last may run past the end of `items`. I plan to subtract one everywhere `items` is indexed in this handler: the evaluation check, the `orderId` extra and the `order_id` bundle value. Only correcting the lookups that pass ids would leave the branch choice reading the wrong item.

A cleaner option might be to read the item from the adapter through the parent view, which takes the header into account. Keeping to `position - 1` is smaller and matches the header at row 0. A tap on the header itself still needs thought, since index -1 would throw, so that path is worth checking. A test should confirm that tapping the first and last orders sends their own ids and picks the right screen.